The round-play test for the action mode counts launches by looking at the bodies in the physics world at the end of each stretch of play and sorting them by horizontal direction. That only works while no body ever leaves the world. The rounds are now meant to destroy bodies, for example when a bottle or bomb is cleaned up, so a snapshot would undercount. The test should keep pinning the same launch schedule (none before Go, one at Go, then the stage 0 and stage 1 rates) by counting every launch as it happens.

Today `launched` walks `mPhysicsWorld.getBodies()` once and puts each body into the right-moving bucket if `getLinearVelocity().x > 0` and into the left-moving bucket otherwise. The test calls `p.play` for 2.2 s, 0.4 s, 7 s and 11.3 s and compares that snapshot to {0,0}, {0,1}, {1,2} and {6,4}. Those expected numbers are cumulative: they describe everything launched so far. So the test silently assumes that every body ever launched is still in the world at the end.

That assumption breaks once the scenes destroy bodies. The companion work adds `destroyBody` calls next to the `unregisterPhysicsConnector` calls, at least in the classic scene, and the action scene probably does the same. A bottle that has been cleaned up would vanish from the snapshot and the counts would come out low. The schedule itself stays the same, so I want to keep the same expected numbers and change only how they are gathered.

I plan to play in 0.05 s steps and diff the world between steps. Any body not present in the previous step counts as a launch, bucketed by its velocity sign at that moment. There is a catch: libgdx's Box2D wrapper hands out a destroyed `Body` object again for a later `createBody`. So a relaunch can reuse an object I already know about. A launch puts the body back at the launcher, far from where an old falling body was. I also count a body whose y is more than 5 above its previous step's y, which normal flight within 0.05 s does not reach. I copy positions with `cpy()`, because `getPosition()` returns a vector that the wrapper reuses. The running count and the last-seen map are passed in and carried across calls, so the segments join seamlessly. I return a clone of the count so an asserted array is not changed by the next call.

I need to watch several edge cases. The number of steps is `Math.round(seconds / 0.05)`, so 2.2, 0.4, 7 and 11.3 s still add up to the same total time as before. A body created and destroyed inside a single 0.05 s step would be missed, but at that step size that should not happen for a launch. The first segment starts with an empty map, so any body already present would count. The {0,0} expectation before Go therefore also checks that the world holds nothing else. The `isStart` checks stay as they are, placed after the corresponding segments.

The test should still pin down four things: no launch before Go ends, one leftward launch right at Go, and the stage 0 and stage 1 totals of {1,2} and {6,4}. Now these hold whether or not earlier bodies have been destroyed. I would also look at whether the velocity sign at the first step after a launch is reliably non-zero in x. A body with zero x velocity would land in the left bucket.